When the shop list opens and no enabled location provider has a last known location, both lists sit on the loading state for good. Coming back to the screen never tries again, because the fragment already counts itself as located. Later resumes should retry the lookup until a location is actually found, so the page can recover.

In ShopListFragment, onResume returns early when isLocated is true. The lookup path sets isLocated = true before it asks LocationManager for the best last known location across the enabled providers. Both page state layouts are then put into displayLoading. Only when bestLocation is non-null does it store model.location and go on to getAddress. If every provider returns no last known location, isLocated is already true, so nothing ever moves the lists out of loading and no later resume retries. The existing comment even calls this out.

The fix that fits is to set isLocated only inside the bestLocation != null branch. That matches how a denial already leaves the flag false, so each resume checks again. I'll update the onResume comment to say that having no location known behaves the same way. The flag guards only the return at the top of onResume, and nothing else seems to depend on the flag being set early. A retry re-enters displayLoading, which is harmless. A test should pin down that a resume with no last known location keeps isLocated false and looks up again, and that once a location is found, a later resume skips the lookup.